Connecting to the card reader misbehaves in two cases. When a device is already connected, calling the connect method again starts another Bluetooth connection instead of just reporting success. And if any paired device has no name, the search for the target reader crashes. Both paths should work reliably.

In the connect method of MPOSService, if isDeviceConnected is already true, the code calls bluetoothSerial.connect(bluetoothDevice) and then falls through into the whole adapter lookup and pairing loop anyway. That kicks off a second connection attempt on a link that is already up. It should probably just return true right after storing the new callback, so a caller can re-register its callback without disturbing the existing session. Calling connect on the serial layer and then returning would still reconnect, which is the behaviour I want to get rid of.

In the loop over paired devices, tempdevice.getName() can return null, for example when a device's name has not been resolved yet. The code then calls toLowerCase() on it and gets a NullPointerException. I'll check pairedDeviecName for null before comparing, so nameless devices are skipped and the search moves on. Tests should cover two things: a repeat connect while connected returns true and does not call bluetoothSerial.connect, and a paired list containing a null-named device still finds the matching reader.